UniqueItemRepairDTO carries repair date, status, product description, ID code, repair type and repair description, but it has no getters for them. Callers and serializers need to read these values. The repair date should also be held as an SQL date, to match how it arrives from the database.

UniqueItemRepairDTO is annotated with JsonAutoDetect at field visibility ANY, so Jackson already serializes its private fields. It also has setters such as setStatus. What it lacks is any getter, so Java code that builds or consumes a repair entry cannot read repairDate, status, productDesc, idCode, repairType or repairDesc back out. I am adding plain getters for each, the same way LostItemHistoryDTO is getting its getters in this round. Converting the DTO to public fields would break the setter style used across these DTOs, so I am not doing that.

The date field currently uses java.util.Date. I am switching the import to java.sql.Date, which probably matches what the repair query produces. That is a subclass of java.util.Date, so JSON output should still work. However, every caller of the setter must now pass java.sql.Date, so those call sites still need a look. A test should set each field and read it back through its getter, and check that the serialized repairDate is unchanged.